Several GameCore fields have misleading names. The mask of completed levels is called seqRefreshMask, and the peg and target hit counters are called killCount and comboCount. The tests and helpers that reach these fields by name read wrongly. The fields should get names that say what they hold, with no change in behaviour.

GameCore keeps a bitmask of finished levels under the name seqRefreshMask. Code such as ScreenManager counts its bits to decide how many power sprites are offered. The hit tallies are killCount and comboCount, and the peg list is spriteCount and spriteIds. These names suggest something unrelated, so anyone reading the tests has to guess what "7L in seqRefreshMask" means. I want to rename them to levelsDoneMask, pegsHit, targetsHit, pegCount and pegIds. Adding comments instead would leave every reflective lookup still spelling the old names.

The tests reach the fields by string through Midlet.get and Midlet.set, so the compiler catches nothing there. Every string has to change together with the field, or tests fail with a missing-field error. In this menu test, the reset-progress case should still pin down three things: the mask stays at 7 after the first confirmation, it drops to 0 after the final FIRE, FIRE, and levelStats[0][0] is cleared. Save, play, rules and modes tests need the same renames. Save code that serialises the mask probably needs a look too.